Running the topology attribute change validation action on a landscape work order that has no service instance fails instead of completing. Such a work order has no topology and no nodes to check, so it should pass validation without checks. The workflow then continues and the assignment action routes it to the default next assignee role.

Right now applyCustomAction takes the first record of the work order's service instance relation and then calls getMboSet on it to get the first service topology. When the relation is empty, getMbo(0) returns null, so that dereference fails. The existing comment already admits this. The same thing would happen one level down if the service instance has no topology. The cast result would be null and the later node checks would probably dereference it. I want a work order with nothing to check to pass. Both gaps collapse into a single condition: if the service instance is null, the topology is null; if the topology is null, I log the debug exit and return early. This fits better than throwing a validation error, since there are simply no nodes whose attributes could be wrong. It also fits better than guarding each later use of topology, because nothing after that point makes sense without one. I will also update the comment so it says an empty relation means the work order passes.

For the test, I will create a work order with no service instance, for example "ERS2" with nulls. The validation action should only print its "ran" line. Then the assignment action should run cleanly and leave NEXT_ASSIGNEE_ROLE at PMZHBSSIO. That test pins down both the early return and the default routing that follows.